The two "keep or discard your draft?" dialogs in the master-matrix widgets, the doubt draft dialog and the second study-circle confirm dialog, each carry their own copy of the same alert: the same message, the same keep and discard buttons, and the same steps of closing the dialog and finishing the compose screen. Only what they write to UserCache differs. I want that shared exit behaviour to live in one place, so both screens act the same and a fix or wording change only has to be made once. The stored or cleared draft must stay exactly as it is today.

Right now StudyCircleConfirmDialog2 extends DialogFragment. It builds an AlertDialog with R.string.master_matrix_draft_question, master_matrix_draft_keep and master_matrix_draft_discard. Its buttons call saveDraft(true/false). That method collects the kept LocalMedia, writes content, industry name and images to UserCache set 1 or set 2, then calls dismissAllowingStateLoss() and finishes hostActivity when it is non-null. DoubtDraftDialog has the same onCreateDialog, routed through close(keep), which writes ContentShort/ContentDetail and then dismisses and finishes in the same way. The copies differ only in the UserCache writes.

I'll add an abstract DraftExitDialog base that owns hostActivity as a protected field, onCreateDialog, and close(keep). close calls an abstract storeDraft(keep), then dismisses and finishes the host. Each subclass keeps its own newInstance and just overrides storeDraft with its cache writes. I'm not using a helper that builds the AlertDialog, because finishing the activity belongs to the same flow and is duplicated too. The base class removes both copies at once. The unused imports in the subclasses go away. hostActivity moves to the base, so the newInstance factories that assign it still compile, as long as the base is in the same package. It is, and the field is protected. PublishDialog and ThoughtDeleteDialog ask different questions, so they stay separate DialogFragments.

Order is the edge case. The cache write must still happen before the dismiss and the finish. Finish must still be skipped when hostActivity is null, for example after the dialog is recreated without its factory. A test should press keep and discard on each dialog and check several things: the right UserCache fields are set or cleared (set 1 versus set 2 for the study-circle draft, with only the kept images stored), the dialog is dismissed, and the host activity finishes.